This class still relies on two helpers with unclear names: one builds a set from an array and the other compares two values for equality. The rest of the project is moving to the standard Kotlin runtime and AndroidX calls for the same jobs, and these helpers should not stay in use here. The class should use the same standard calls, with identical behaviour in its accessors, in equals and in the access description, so it keeps compiling and reads clearly.

Right now the class calls q5.z_2.d0 to turn a String array into a set before a contains check. It calls e6.j.a for null-tolerant equality on plan and message, in getDescribeAccess and in equals. Neither name says what it does. Other classes are being moved to the Kotlin runtime at the same time: SelectionUpdater is to use Intrinsics.areEqual, SetsKt and Ref.ObjectRef, and ReleaseUtils is to use Intrinsics.areEqual and SetsKt.setOf. So this class should follow the same pattern.

I'll import kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'll use SetsKt.setOf on the existing arrays and Intrinsics.areEqual for the comparisons. java.util.Objects.equals plus a hand-built HashSet would also work. But the rest of the code base is settling on the Kotlin runtime, and mixing the two styles would make the remaining migration harder to check. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters in equals if message can be null, and it is the semantics the old call is expected to have. setOf over the array gives a read-only set whose contains behaves like the previous set. The array contents and the rest of each expression stay exactly as they are.

I still need to scan the rest of the file, such as hashCode and toString, for other leftover helper calls. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that equals still returns true for identical fields, including a null message, and false when plan or message differ. It should also check that each accessor returns the same results as before for a fixed set of inputs.